When the comment-progress request finishes after the screen has been closed or detached, its success handler still tries to update the view, which can crash. The success path should skip UI updates when no view is attached, matching how the other callbacks already behave.

In the presenter, the comment-progress request is built from `getCommentProgress(examQuestionId)` and handed to `requestEntity` with an `IndexedNetCallback`. Its `onSuccess` goes straight to `getMvpView().onChangeRootUI(...)` based on whether `res.getProcess()` is empty. There is even a note saying that, unlike the other callbacks here, `onSuccess` does not check whether the view is still attached. So if the user leaves before the response arrives, `getMvpView()` probably returns null and the call throws.

I add an early return at the top of `onSuccess` when `getMvpView()` is null, and I drop the stale note. This is the same guard the other callbacks use, and it is simpler than cancelling the request on detach. I leave the assumption that `res.getProcess()` is non-null as it is. A test should deliver a successful response after the view is detached and check that nothing throws and no UI method is called. With a view attached, an empty list should still switch to "StatusLayout:Empty".